When an in-app upgrade download finishes, the install prompt must appear only for the app's own upgrade download, and only once the system reports that download as successful. A completion broadcast for any other download should start nothing. Today the upgrade test skips the completion broadcast and calls the installer directly, so this behaviour has no end-to-end check. The upgrade test should cover the real completion path.

The upgrade dialog test enqueues the APK through DownloadManager and checks the stored "downloadId" preference and the request URI. It then skips the completion receiver and calls UpgradeInstaller.installApk with a hand-built "content://downloads/my_downloads/" URI, because the shadow DownloadManager cannot answer getUriForDownloadedFile. So nothing checks that the receiver ignores foreign download ids, or that it resolves the file in a way the test environment can follow. The receiver probably depends on getUriForDownloadedFile today, and it needs a look. I want it to compare EXTRA_DOWNLOAD_ID with the saved "downloadId" and confirm STATUS_SUCCESSFUL through a query. It should then build the content URI itself rather than rely on that call.

The test should drive the real path. I mark the shadow request as STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with id + 1. After settling, I assert that no activity started, then broadcast with the real id. The install intent it starts must carry the "application/vnd.android.package-archive" type and a "content" scheme. A missing saved id, which defaults to -1, and a download that did not succeed should also start nothing. The receiver must stay registered, in the manifest or at runtime, so that sendBroadcast reaches it.